In FmScreenView, the parameter carrying the FM type in calcMoveCount and onActionMoveTitle is named mType. The "m" prefix normally marks a member field, so readers can mistake this local value for class state. Rename it so its role is clear, with no change in behavior.

Right now calcMoveCount takes a String called mType. It walks indexes bounded by TAB_SDSBRAIN_ACTION.length, compares each TAB_FM_TYPES entry against mType, and breaks on the first match. onActionMoveTitle gets an mType from the FmListener callback and passes it on. The "m" prefix is the convention for member fields. Here the name belongs to a parameter, which invites a reader to look for a field that may not exist, or to confuse the two if one does. I'll rename it to fmType in both methods and in the Javadoc of calcMoveCount, which mentions the name. That is purely cosmetic.

An @Override method's parameter name is not part of its signature, so the FmListener interface does not need to change. Callers are unaffected too. I should still check that the class has no field named fmType that the new parameter would shadow. The comparison, the loop bound and the behavior stay as they are, including the documented requirement that both tables have the same length. No new test is needed. Existing behavior for tab movement should stay the same.